The app fetches its configuration from the server through the getAppConfig call, but the world chat group id in that response is never kept anywhere. Other parts of the app that need that group id cannot find it. After every successful config load, it should be saved and available app-wide.

Today the getAppConfig request in CommonNet goes through postRequestParams with a BaseResponseCallback for AppConfigBean. Its onSuccess only hands the bean to the caller's callback when one is given. Nothing is saved, so the world group id only exists in whatever the caller does with the bean. If the caller passes null, the id is lost. I want to store the id inside the network layer's success path, so every fetch updates it whoever asked. I'll do the save through a small AppConfigDao helper instead of repeating it in each caller.

The write happens before the callback runs, so listeners can already read the new value. A null callback still stores it. The helper probably needs to cope with a null data or a missing id field, and the dao itself lives elsewhere and needs a look. A test should check that onSuccess stores the id even when the callback is null, and that the stored value is ready by the time the callback fires.